The text engine's code is hard to read because several names are misleading or unclear. A boolean that picks the search or selection direction is named like an integer. The layout-reset parameters are called old width and height, even though they carry the new size. The colour helper has a puzzling numeric suffix, and the background id local is misspelled. I want these names to say what they mean, and I want obvious noise such as a redundant temporary removed. Behaviour must not change at all. The goal is to make later fixes in this class less error-prone.

The engine class works, but its naming makes it easy to misread. `moveSelection`, `doFind` and `getSentence` each take a boolean named `nDirection` or `bDirection`. The `n` prefix suggests an int, not a flag. The Javadoc already explains the meaning. In `moveSelection`, true starts from `selection.getEnd()` and false from `selection.getStart()`, falling back to `pageRange.getStart()` when the value is -1. In `doFind`, true starts from `getSelectionStart()` and false from offset 0. Naming the flag `forward` says what true means without anyone having to open the doc comment. I'll update the `@param` tags in both Javadocs to match. I'll leave the Chinese descriptions as they are.

`resetLayout(int oldWidth, int oldHeight)` is the one that could actually mislead someone. It hands those values to `super.resetLayout` and to `renderer.setSize`, so they are the new dimensions. A reader could easily think the renderer is being sized to a stale layout. Renaming them `width` and `height` matches what the code does.

The private colour helper is named `getColor2`. Its comment explains why it calls `Resources.getColor(int)` without a theme, but the suffix explains nothing. I'd like to call it `getColor(int)`. Because it is private, only the call sites in this class have to change, and those are all in the option-7 branch. I still need to check that `BookHandler` doesn't declare a `getColor(int)` with a different return type or visibility. A private method with the same signature doesn't override, but a clash would be confusing or fail to compile. In that same branch, `nBgResouceID` becomes `background`. It holds `mParams.getBackground()` and is compared against 0 through 3, and each case sets the same background, font and focus colours as today.

`drawPageBitmap` currently sets a `ret` variable to false, overwrites it right away with `renderer.drawPage(direction, canvas)`, and returns it. Returning the call directly gives the same result with less noise. I could also inline `getSentence`'s `ret`, but that one gates whether `pager.getPageText(selection)` is called. It reads fine as it is, so only its parameter gets renamed.

Neighbouring text-handling classes get the same kind of cleanup: clearer locals for read byte counts, file length, the file channel, the decoded chunk and the caught exception. Keeping the naming consistent across those files matters more than any single rename. None of this touches public signatures in a way callers can see. Java callers pass booleans and ints by position, so changing parameter names can't break them. The overridden methods keep their `@Override` signatures.

Since nothing should behave differently, the tests should pin down current behaviour rather than anything new. `doFind(null, …)` still returns -2. `moveSelection(true)` starts from the selection end and `moveSelection(false)` from the selection start, with the page-start fallback when the position is -1. `resetLayout(w, h)` passes exactly w and h to the renderer. For option 7, each background value 0 to 3 produces the same colour triple as before. `drawPageBitmap` returns whatever the renderer returns. If those pass both before and after the renames, the cleanup is safe to land.